In the face attributes detector, the 64-pixel minimum image height and width and the pixel-count ceiling of 12600000 are written as bare numbers in several places. They should be named values, so each limit is defined once, reads clearly, and cannot drift between checks.

Right now the detector checks the minimum size twice. One check rejects an image whose bitmap height or width is below 64 and returns 200, otherwise 210. The checkFrame override, once the base checkFrame returns 210, accepts a frame only when both height and width are at least 64, and logs an error otherwise. getPicelLimit returns 12600000 directly. If anyone changes one 64, the other check can silently disagree. I will use MIN_HEIGHT and MIN_WIDTH for the two sides, kept separate even though they are equal today, and MAX_SIZE for the pixel ceiling. These need to be defined on this class or its base with exactly the old values. I still need to check whether VisionBase already declares any of them.

The comparisons stay the same: strict less-than in the first check, greater-or-equal in checkFrame. A 64×64 image still passes and a 63-pixel side still fails. The log message still says "< 64", and I am leaving that text alone. Tests should cover exactly 64 and 63 on each side in both paths, and confirm getPicelLimit still returns 12600000.